In the settings menu, pressing left or right on a row that has no setting wipes out the record of changes already made on other rows, so those changes can go unsaved or unapplied. Separately, when the race mode is 2, the unlock notice is flagged but the menu does not move on to the intended menu state as the other modes do.

In the config input handler, pressing left or right (key masks 16400 and 32832) sets configChanged to true before the switch on selectedIndex. For rows without a setting, the default branch sets it back to false. The comment says this is meant to undo the speculative set. In practice it also throws away a true value left by an earlier real edit. So adjusting row 0 and then pressing left on row 6 leaves the flag false, and whatever later checks configChanged probably treats the settings as unchanged. The fix is to capture the flag in wasChanged before setting it, and restore that value in the default branch. I prefer this to setting the flag inside each case, because it keeps the existing structure in both key branches. The comment gets updated to match. A test should change one setting, press left and right on a row past 5, and check that configChanged stays true. It should also check that with no earlier edits the flag stays false.

In the raceMode == 2 branch, only showUnlockNotice is set. Unlike the final else branch, it never calls setState(menuState), so it probably stays on the current screen. Adding that call lets the notice show and the menu still advances. A test should check that the state becomes menuState with the notice flagged.